The feed comments screen no longer fits the rest of the app. Other feed code registers on the shared event bus through BusProvider, but the comments presenter still registers through the old AppEventBus. It also reads the social server's comment responses through accessors that do not match the response classes' field names. The result is that comment loading and the check on a sent comment fall out of step with the rest of the feed. The presenter should use the same bus the other feed screens use and read the comment list and the single posted comment by their proper names. Loading and verifying comments should then keep working as they did.

The presenter registers itself with RequestManager and with AppEventBus.getDefault() in attachView, and unregisters from both in detachView. Then it asks for up to 100 comments from page 1. In handleSocial it walks the ApiResponse list. For GET_COMMENTS it casts to ObjectResponse and reads `return`.items. For COMMENT it casts to SocialItemResponse and reads `return`.item. The feed fragment and other callers are moving to BusProvider.getInstance(), so this presenter has to use the same provider. Otherwise it subscribes to a bus that nothing else posts to, or to one that no longer exists.

I will replace the import and both the register and unregister calls, so the pairing in attachView and detachView stays symmetric. Renaming only one of them would leave a registration that is never removed. For the responses, the payload accessors become `return`.comments and `return`.comment. These probably match the current field names in the social response objects, but I still need to check those classes so the casts and property types line up. The rest of the handling stays as it is. The server list replaces puzzle.comments, stopLoadingComments runs before addComments, and verifyComment receives the parsed comment.

Other callers that use the old bus or the old accessors need the same treatment. The fragment, for one, reads request.getData() now. A test should pin down that the presenter unregisters from the same bus instance it registered with. It should also check that a GET_COMMENTS response fills puzzle.comments and the view from the comments field, and that a COMMENT response passes the returned comment to verifyComment.